Code that needs to run work on the main thread reaches the app's main-thread queue under several different names: mainHandler, mainThread, threadQueue, taskQueue, eventHub. This is confusing and easy to get wrong. Every caller should use one consistently named main-thread entry point.

In this landscape controller, two places hand work to the main thread through AndroidApp.getApp().mainHandler.post. The first is the colorMapper event listener, which saves the egg prefs and applies the write options. The second is the deferred block that runs when a landscape is ready, which re-checks paused, the "com.yowindow.sky" id and app.role when it runs. Elsewhere, the same kind of posting goes through mainThread, threadQueue, taskQueue or eventHub. The operations used (post, postSync, enqueue, flush, assertThread) look like one queue reached under different names.

I am renaming every call site to mainThreadController. I keep the blocks exactly as they are, including the return@post labels, because the label follows the function name post, which stays the same. Other files need the same rename. AndroidApp still needs a look to confirm the old accessors are gone and the new one keeps the same semantics. A test should check that the posted block still runs on the main thread and still reads paused and role at execution time, not when it was posted.